The coach list presenter can't be read or built against the libraries the project uses. Its Observable chains call methods named only `a` and `b`. It logs through `Logger.log` and passes a `LocationManager.LocationListener2` to the location request, and none of these match the RxJava, logger and location APIs the rest of the code expects. I want this presenter, and the sibling presenters and the city loader that share the pattern, written against the real API names, with no change in behaviour. Then the project compiles, and anyone can follow which thread each step runs on.

The presenter does three things today. `locateCity` reads the stored city name and ID from `UserPrefs`, logs them and requests a location. `refreshData` and `loadMore` build `cityId` as `"" + getCurrentCity().id`, call `service.getCoachList(...)`, check the response in a `Func1` that sets `errorType`, and deliver the result to an `Observer`. The logic is fine. The problem is that the Rx chain is written with the single-letter methods `a` and `b`, and logging goes through `Logger.log`. The same letter means different operators depending on its argument, so nobody can tell what runs where, and the calls don't resolve against the RxJava 1 API.

I'm not guessing a meaning for each letter. I'm reading each call by its argument type. `a` with a scheduler before the filter is `observeOn`, `b` with a `Func1` is `filter`, and `a` with an `Observer` is `subscribe`. In `refreshData`, `b(scheduler.mainScheduler())` followed by `a(scheduler.mainScheduler())` is `subscribeOn` then `observeOn`. In `loadMore` there is only one `a(mainScheduler)` before the subscribe, so that becomes a single `observeOn`. I keep each chain in its current order and with its current schedulers, even where the two methods differ, because this job is a rename and not a threading change. The filter keeps running on the IO scheduler and the observer keeps running on main. It's tempting to tidy up the `subscribeOn(main)` in `refreshData` while I'm here. I'm leaving it, because in RxJava 1 its position doesn't change which thread the source subscribes on, and changing it is a separate decision.

The logging calls all become `Logger.d` with the same `"xxx"` tag and the same messages. I still need to confirm that `Logger.d(String, String)` exists with that signature. The location callback type becomes `LocationManager.LocationListener`. Before switching, I need to check that `requestLocation(int, int, …)` accepts it. I also need to check that its `onLocationSuccess(double, double, String, String, String)` and any failure method line up with the anonymous class, otherwise the overrides won't compile.

The edge cases stay as they are. When the location result carries no city ID, `resolveCityIdAndRefresh(province, city)` still runs. Otherwise the ID is used directly and the null names make it refresh at once. A missing ID still becomes the text `"null"` in the request. `loadMore` still sets `noMoreData` when a page comes back empty. I'm not touching any of this, because it would hide a behavioural change inside a mechanical one.

The same pattern appears elsewhere, so those files change together with this one. `CoachSearchPresenter` has the same two chains. `CityInfoLoader` has an `OnSubscribe` and a `Func1` whose method `a` must become `call`, and its chains get the same operator renames. `CitySearchPresenter` filters through several scheduler hops and calls the loader's public entry point, which needs to match whatever the loader now exposes. I also need to grep for other uses of `LocationListener2`, `Logger.log` and letter-named Rx calls, so nothing is left half-converted.

The first check is that the module compiles. Beyond that, a presenter test with immediate schedulers should pin a few things down. `refreshData` with the network connected should call `getCoachList` with the city ID taken from `getCurrentCity()`. An empty or failed response should set the expected `errorType` and still reach the view. `loadMore` with an empty page should flip `noMoreData` without clearing the list. A scheduler-recording fake would also confirm that the filter runs on the IO scheduler and the observer on main, exactly as before.